The `release` method in `ShellHolderProjectile` takes a parameter `oldDeltaIn` and immediately copies it into a local `oldDelta`, which is then reassigned for low speeds. The extra name adds noise. Tidy the method so it works on a single, clearly named velocity value. Behaviour must not change.

Right now `release(Position, Vec3, List<ItemStack>)` receives `oldDeltaIn`, copies it into a local `oldDelta`, and then replaces that local with `new Vec3(0, 1, 0)` when `lengthSqr()` is below 1.0E-4. It uses the local from then on. The copy exists only so the value can be reassigned, and Java allows reassigning a parameter directly because it is not declared final. So I can rename the parameter to `oldDelta` and delete the local declaration. All later uses already refer to `oldDelta`, so nothing else needs editing.

The near-zero fallback to straight up keeps working exactly as before: `normalize` stays defined, and the burst speed falls back to length 1 as the comment says. The caller passes the vector positionally through `SableCompat.runOutsidePhysics`, so the call site is unaffected. Since nothing about behaviour changes, existing tests covering shrapnel release are enough. It would still help to pin down that a zero delta yields an upward burst.